The socket connection manager no longer builds against the current client libraries. Several of the APIs it calls have different names now: the TCP request listener callbacks, the event callback registration on the Yaw holder, the EventBus posting call, and the marketing message UI entry points. As a result the app cannot be compiled, so the persistent connection, bind handling and pushed marketing messages cannot ship. The socket manager should build against the current APIs and behave exactly as before: same disconnect rules, same tracking, same events and same message display on bind success and on command -1085.

Today `SocketManager` registers a Yaw event callback through `setEventCallback`, and implements `RequestListener` with `onStatusChanged`, `onConnected`, `onIllegalParams`, `onConnectError`, `onTokenExpire` and `onMessageReceived`. On bind success it publishes `BindSuccessEvent` with `EventBus.getDefault().l(...)`. If the user is logged in, it initialises marketing UI through `MsgUiManager.init`. For command -1085 it shows content through `MsgUiManager.showMessage`. None of these names match what the libraries now expose, so the class fails to compile.

The fix is to point each call at the name the dependency actually has. The EventBus call becomes `post`, which matches what `JSDynamicModule` now does. Yaw registration becomes `setListener`. The marketing class is now `branonix.sdk.msgui.MarketingNotifier`. Its `fetchAndShow` takes the same context, base capability and fallback city code that `init` took, and `showFromJson` takes the context and the raw message content. The listener callbacks become `onStatus`, `onStart`, `onComplete`, `onError`, `onResponse` and `onMessage`. I keep every method body unchanged apart from the renamed calls. The status-1-while-logged-out disconnect, the illegal-params logging and detector event, the error filtering, the token-expiry disconnect and the whole message dispatch should behave as they do now. I prefer this to wrapping the new interface in an adapter that keeps the old names. An adapter only adds a layer in one caller and hides the real contract from the next reader.

The main risk is the mapping itself. The new names are generic, so `onComplete` now holds the illegal-params handling and `onResponse` holds the token-expire disconnect. I still need to check the `RequestListener` declaration, and ideally where `NettyClient` invokes it, to be sure each slot fires on the same condition as before. If `onResponse` fired on every response, the current body would disconnect constantly. The same check applies to `onStatus` and the meaning of status 1.

`timeList` also changes from `List<String>` to `ArrayList<String>`. That is probably because whatever it is handed to now declares an `ArrayList` parameter; I should confirm that at the call site. The object was already an `ArrayList`, so behaviour does not change. The `belvivo` state helpers and the other imports stay as they are. Other callers of `MsgUiManager`, or of the old listener and EventBus names, probably break the same way and need a look.

A test should pin down four paths. A bind-success message posts `BindSuccessEvent`, and calls `fetchAndShow` only when `UserPrefs.isLogin()` is true. Command -1085 forwards `msg.getContent()` to `showFromJson`. A status callback of 1 while logged out triggers `disconnect()`. The token-expiry path still disconnects. Beyond that, the module simply needs to compile against the current SDKs.